On the profile screen, the stored birth date never shows up. The screen always falls back to the ID card, or shows nothing. Picking a profile photo from some galleries can also crash when the provider gives no file path. The photo lookup also leaves its query cursor open.

The profile should show a real saved birthday, without any time part, and skip the all-zero placeholder. A photo pick with no usable path should simply not upload.

The birthday branch in the info response requires birthday to contain a space and also to equal "0000-00-00". No string can do both, so it never runs. Control always goes to the ID_card branch, which derives the date from characters 6 to 13. A user whose server record has a proper birthday never sees it. I'll flip the test so that a non-empty birthday not starting with "0000-00-00" is shown, cut at the first space when one is present and used whole otherwise. Using startsWith also catches a placeholder that carries a time part. For ID_card I'd like to use ApplicationContext.isEmpty, as other screens do. The old code also treated a literal pair of quotes as empty, though, so I still need to check that isEmpty covers that case before I rely on it.

In the image path lookup, cursor.getString reads the DATA column and the cursor is never closed. I'll close it once the string has been read. Any failure already falls back to the URI's own path, and that path can probably be null for some providers. When it is, uploadImage builds new File(picFileFullName), which throws on null. I'll guard that so the file is null and the existing isFile/exists check drops the upload quietly, as it already does for unreadable paths.

Tests should pin down a few cases. A birthday of "1990-05-01 00:00:00" should display "1990-05-01", and one without a time part should display unchanged. A "0000-00-00" value, with or without a time, and an empty birthday should both fall through to the ID card. A pick that resolves to no path should not crash and should send nothing.